The search screen is out of step with the rest of the search code. On entry it still sends the old search-config "initialize" event. The scaffold's event callback is moving to the search-domain action type, so the screen and the scaffold disagree about which events they pass. The screen's top bar and its recomposition hooks also point at helper classes that no longer line up with that code. The screen should load the search domain on entry, and its top bar, recomposition and domain dialog should behave as before.

Today the screen composable gets its event callback from A.o_2.g with currentViewModel and SearchConfigEvent.Initialize, which is probably the first event sent to the view model. It builds the top bar with SearchTopBar and passes the callback into SearchScaffold. SearchScaffold now types its onEvent as O7.l_2 of SearchDomainAction, so the callback the screen creates must be of that type. The entry event becomes SearchDomainAction.GetSearchDomain, which fetches the search domain the screen shows.

The top bar is built from SearchDomainSwitchContent, with the same key 1117703790 and scrollBehavior. The restart lambdas also get fixed. The screen re-registers with SearchScreenLambda, still using currentViewModel (possibly the default one created above) and the original changed bits. The domain dialog re-registers with SearchDomainTableWithDomainContent, passing selected, table, searchDomain, onSetSearchDomain, painter in the modifier slot, and changed.

That class now implements O7.p_2, gains an i method that delegates to invoke, and holds table as B7.m_2. The composer probably calls restart blocks through that interface, which is why I reuse it instead of keeping a separate recompose class. I still need to check that the table value passed at that call site is a B7.m_2. The composer flags 805306416 and 509 and the scaffold lambda key stay the same. The view model's handling of GetSearchDomain needs a look as well.

A test should check that entering the screen sends GetSearchDomain to the view model. It should also check that a recomposed domain dialog gets back the same selection, table, domain map, callback and painter.